The usage access permission dialog starts watching the usage-stats app op when the user is sent to the settings screen. That watcher is only released once the permission is actually granted. If the user backs out without granting, taps the button more than once, or the dialog goes away for another reason, the listener stays registered. It can then fire against a dialog that no longer exists. The watcher should be released whenever the dialog's view is torn down, and never more than one should be active at a time.

Right now the click handler gets the AppOpsManager from the context. It calls startWatchingMode for OPSTR_GET_USAGE_STATS with an anonymous OnOpChangedListener, and the only place it is undone is inside that listener. After a grant it sets usageAccessGranted, calls stopWatchingMode(this) and dismisses. Nothing keeps a reference to the listener, so nothing can release it outside the callback. onDestroyView just calls super. So a dismissed or recreated dialog leaks the registration, and a repeat click adds a second watcher.

I'll keep the listener and the manager it was registered with in two nullable fields, usageAccessWatcher and usageAccessAppOps. A single stopUsageAccessWatcher helper clears the watcher field before calling stopWatchingMode, then drops the manager. That makes a second call a no-op, which matters because the grant path and onDestroyView may both reach it. The click handler calls it before registering, so repeat taps replace the watcher rather than stack them. The listener is stored via also on the object expression, and the grant callback uses the helper too, so the fields don't keep pointing at a dead listener. Keeping the exact manager instance avoids unregistering through a different service handle.

The helper carries @RequiresApi(LOLLIPOP_MR1), and onDestroyView guards its call with an SDK check. The existing button path is presumably already behind a similar guard, which still needs a check. A test should confirm three things: destroying the view without a grant stops watching, a double click leaves exactly one registration, and a grant followed by destroy calls stopWatchingMode only once.